In the file list, the modified dates use a 12-hour clock with no AM/PM marker, so morning and evening times look the same. Recycled rows that show a resource icon can also briefly show, or be overwritten by, another file's thumbnail. Dates should read unambiguously, and each row's icon should match its own file.

The formatter in ListFileAdapter uses "dd-MM-yyyy hh:mm:ss". Joda's "hh" is the 12-hour clock, and the pattern has no "a" marker, so 14:05 prints as 02:05. Switching to "HH" gives the 24-hour clock and fixes the ambiguity without making the string longer. Adding an AM/PM marker would also work, but 24-hour time fits the day-month-year layout. I also fix the existing comment that describes the pattern. The same pattern appears in Search4sharedAdapter and ViewFiles, and I change those too so every date reads the same way.

For thumbnails, when a row has a URL, Glide loads into viewHolder.thumb. Otherwise we only call setImageResource(resID). On a recycled view, an earlier Glide request can still be pending and later replace the icon. Calling Glide.clear on the view before setting the resource cancels that request. The Search4shared and Google adapters have the same branch and need the same fix. A test should check that an afternoon timestamp formats with hours 12–23, and that a rebound row without a thumbnail keeps its resource icon.